The message list rows are bound through accessor and helper names that no longer match the message data model, the user model, the JSON helper or the like-status task. Every list adapter needs to read the same fields under the same names: image, date, favorite count, like status, tag and voice URL. The project should build again, and every list should show a message's avatar, time, count, like icon, tag and play button the same way. Otherwise the adapters drift apart, and a row can show stale or wrong data.

In `getView` this adapter binds a `TSDBMessageData` row. It reads `getImagePath` and turns it into a URL with `JsonMapper.toImageUrl`, formats `getCreateTime` with `JsonMapper.formatTime`, and shows `getLikeCount`. It branches on `getLikeStatus` and calls `loadLikeStatus` on the holder's `MessageTask` when the status is -1. It also reads `getWallTitle` for the tag and `getAudioUrl` for the play button. The sibling adapters read these same fields as `getImageUrl`, `getDate`, `getFavCount`, `getIndex`, `getTag` and `getVoiceUrl`, call `fetchLikeStatus`, and use `JsonMapper.timeAgo` and `toFullUrl`. So this file is written against names the rest of the code base has stopped using, and that probably breaks the build.

I want the rename to be purely mechanical and keep every condition as it is. The avatar still shows only for a non-null, non-empty image URL. A status of -1 still triggers a fetch, 1 still picks `ts_like_btn`, and any other value picks the pressed drawable. An empty or null tag still falls back to the default label, and an empty voice URL still hides the play button. Wrapping old names in aliases on the model is not worth it; it would keep two vocabularies alive. One visible difference does come in. Using `timeAgo` instead of `formatTime` probably changes the title text to the relative style the other lists already use. I also need to check that `getDate` returns the type `timeAgo` expects, and that `toFullUrl` copes with a value that is already a full URL.

The same renames run through `MessageAdapter`, `MessageListAdapter2` and `CommentAdapter`, and possibly other callers too, so I still need to grep for leftover uses of the old names. A test should bind a row for each like status (-1, 1, other), with and without an image URL, tag and voice URL. It should check visibility, the drawable, the "#" tag text and the favorite count, and that status -1 triggers `fetchLikeStatus`.